The UI tests each reach a logged-in app in their own way. Some use helpers defined in the user test package, others use AppDriver().toPatientTab(), and several paste the same mobile/password login block. Moving to the My or Patient tab should go through one shared logged-in starting point with a common way to pick a bottom tab, so login setup lives in a single place.

Today this settings test imports loggedIn and myTab from the ui.user package, and opens settings by calling loggedIn().myTab() and then clicking tv_other_common2. Other tests repeat the login sequence inline: set fastLauncher to "0", call Utils.init, launch AppDriver, fill et_mobile and et_password, click btn_login. RecordJobsTest even has its own private loggedIn. The patient tests use AppDriver().toPatientTab() instead. So there are several ways to log in and a separate helper for each tab. I'm moving loggedIn to the root test package, com.veltenia.pro.hospital, so the setting, patient, user, record and chat tests can all share it.

I'm not adding another per-tab helper. Navigation becomes a general tab(id) on the driver, called as tab(R.id.myFragment) or tab(R.id.patientFragment). For this file the change is small: import loggedIn from the root package, drop the ui.user imports of loggedIn and myTab, and call tab(R.id.myFragment). The tests need not change what they assert. Each one should still land on the same activity after the click, for example settings should still show the version and logging out should still lead back to LoginActivity.